When a study is saved and reopened, each node's boundary condition is supposed to come back as the same condition object that sits in the study's set of boundary conditions. The round-trip test does not check this yet. A node attached to a condition should, after reloading, point at that exact member of the reloaded set, so that editing one edits the other.

The save/reload test in ApplicationTest builds a study with two reaches, "amont" and "aval", and a simulation named "crue". It writes the study, reads it back, and checks the names, the shared node "bbb" and the simulations. It never touches boundary conditions. The application is changing how nodes keep them. On save, sauverEtude sets each node's No_CL to its index from getNumCL, writes the file, and then resets No_CL to -1 in a finally block. On load, each node calls MAJ_CL after InitFromXML and then drops its number. This mapping can break without any existing test failing, for example if the index drifts or MAJ_CL builds a copy instead of resolving the shared entry.

So I create a new ConditionLimite, append it to getLeJeuCL, and attach it to the first node. After reloading I assert with assertSame that node "aaa" holds the last entry of the reloaded set, at index cardCL() - 1. I use identity and not equality because the point is that the node and the set share one object. I look it up by the name "aaa", which is probably the first node of a new study, and I take the last index rather than a fixed one because the set may already contain default conditions. I leave the rest of the test as it is.